In the album adapter and its list-adapter base, parameters named `i`, raw constants such as 0, 0xffffffff and the "layout_inflater" string, and redundant casts make the code hard to read. The list adapters and the empty-state layout should read clearly, with no change in behaviour.

Today `AlbumAdapter.getItemView` takes its index as `i` and uses it for both `items.get(i)` calls. One path builds a new `AlbumItemViewModel` when the binding has no album. The other reuses the model through `setAlbum`. I only rename the parameter to `position`, matching the Android convention and the base class's `getItemView` signature. That also matches what I'm doing in `BaseListAdapter` to `getItem`, `getItemAt` and `getItemId`. Since `i` and `position` are the same value, the inflate-on-missing-tag rule and the model reuse behave exactly as before.

Across the related files I swap magic values for named ones: `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE` and `Color.WHITE`. I drop casts the compiler doesn't need, and rename `setErrorType`'s argument to `type`. `getItemAt` still returns null past the end and still throws on a negative index. Nothing new needs testing. The existing album list and footer behaviour should simply keep working, and a build should confirm it.